The upload screen's start method launches itself through an unclear helper, cn.a.a.i.a_2, whose chained single-letter calls hide what they do. Please switch it to the readable router the rest of the app uses. The screen must still open for result with the same extras and request code.

Right now JJDataUploadActivity.start casts the context to Activity and hands it to a_2.a. It then chains .a(JJDataUploadActivity.class), two .a(key, value) calls for EXTRA_PID and EXTRA_DATA, .b(REQUEST_CODE) and a final .a(). The names are unclear. I have to infer from the argument types that .a means both "target class" and "put extra", .b sets the request code, and the last .a launches. The same pattern sits in the other start methods I'm moving over, so I'll use the xdroidmvp Router everywhere rather than wrap the old helper. Router's chain reads as newIntent, to, typed put calls, requestCode, launch.

The typed puts need care. pid is a long, so it goes in with putLong. data is a String, so it takes putString, and the keys stay the same so the reader keeps working. The Activity cast stays, and so does its failure for a non-Activity context. A test should check that the launched intent targets this class, carries the long pid and the string data under the same keys, and uses request code 234.